When a download is started without a save path, a URL whose last path segment has no dot either fails to download at all or produces a broken cache file name. Such URLs should still download, saving to a cache file with no extension.

Right now `BeginDownload` takes everything from the last "." in the whole URL as the extension. A URL with no dot anywhere makes `lastIndexOf` return -1, so the substring call throws, and the outer catch quietly ends the download. A worse case is a dot that sits only in the host or in an earlier directory. Then the "extension" takes in slashes and later path parts, and `savePath` under the cache dir points into directories that probably do not exist.

My fix is to find the last "/" first, take the final segment, and look for a dot only inside that segment. If the segment has no dot, `ext` becomes the empty string. This works better than wrapping the old call in a check for -1, because that check would still pick up a dot from the host. A URL with no slash falls back to the whole string. A URL ending in "/" gives an empty segment and no extension. Tests should cover ".../a.apk" giving ".apk", a final segment with no dot while the host has one, a URL with no dot at all, and a trailing slash. The last three should all end with a cache path that has no extension.